The dependency checks in SettirednessCommandExecutedProcedure repeat the same block of code for "entity" and for "cmdparams". The procedure code should be trimmed so these checks stop being near-duplicates. Behaviour must not change: the same warnings, under the same conditions, with an early return.

Right now executeProcedure has one block per dependency. Each block checks whether dependencies.get(name) is null. If it is, the block warns through CumbersomeMod.LOGGER, but only when the key is absent. It then returns whether or not it warned. The "entity" and "cmdparams" blocks differ only in the key and the key inside the message. I'll fold them into a loop over a fixed array of the names and build the message by concatenation, so the text stays "Failed to load dependency <name> for procedure SettirednessCommandExecuted!". Order matters: "entity" has to be checked first. That way a map missing both keys still warns about entity only and returns at once, as it does today.

A key that is present but maps to null still returns without a warning. The casts to Entity and Map after the checks stay as they are. This is part of a wider cleanup; callers such as BleedingPotionEffect now pass only the dependencies they need. A test should cover four cases: a missing entity, a missing cmdparams, both keys missing with a single entity warning, and a present-null key with no warning.